The view binding classes look up child views with hard-coded integer resource IDs such as 2131428786 instead of the generated R.id constants. Those numbers are brittle: when the resource table is regenerated, the binding can find the wrong view or none at all. The bindings, including LinearRowBinding, should refer to views through symbolic resource references.

In LinearRowBinding, bind looks up three children, subtitle, icon and title, through ViewBindings.findChildViewById. Each lookup passes a raw integer, and the same integer is also stored in id so the missing-view exception can name the view. Those integers are only valid for one particular build of the resource table. Adding or renaming resources can shift them and silently break binding. I want to replace each literal with its R.id constant, R.id.subtitle, R.id.linear_row_binding_icon and R.id.linear_row_binding_title, and import bet.thescore.android.R. I considered adding local named constants, but that keeps the fragile numbers. Deferring to the generated R class is the only approach that follows resource changes.

Both the assignment to id and the lookup argument have to change together, or the error message and the lookup could name different views. The order of lookups and the break missingId flow stay as they are. The icon and title names are probably not yet declared in the layout, so the XML needs a look to confirm they exist. Sibling bindings such as OutlineTextBinding, ListItemBinding2 and ScoreBinding get the same treatment. A test should inflate the row layout, bind it, check that all three fields are non-null, and check that removing one view produces an exception naming that view.